There is no test showing that the menu on the main screen's greeting actually leads to the list screens. Opening it and choosing "Custom device list" or "Trusted networks" should start the matching activity. Without a test, a change to the Compose home screen could quietly break these entries and nobody would notice until a user did.

MainActivityTest already launches MainActivity with ActivityScenario, drives Compose nodes through the empty compose rule, and checks which fragment and views are shown. Nothing in it opens the greeting menu, so nothing checks where "Custom device list" and "Trusted networks" lead. I want a test that, for each entry, opens the menu, taps the entry by its text, and then checks the activity the app tried to start. That is CustomDevicesActivity for the first entry and TrustedNetworksActivity for the second. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent, and its component class name is what I compare against.

The menu trigger probably has no stable text, so I find it as the first node with a click action. That relies on it being the first clickable node, and it is brittle if the layout changes. Since each tap closes the menu without leaving MainActivity, I reopen the menu in each pass of the loop. This needs the hasClickAction and onFirst imports.